The schedule builder no longer compiles against the current domain model and mapper APIs, so the cinema schedule cannot be built at all. The date filter calls a comparison method that does not exist. The Screening and DaySchedule constructions use argument names the classes do not accept. The event mapping calls a mapper method that is not there. The builder should compile again and produce exactly the same schedule as intended. That means screenings from today onward, events with their movie prints and screen heads, and days grouped and sorted by date. Nothing about the schedule's contents should change.

The `build()` function loads screenings, movies, movie prints and events for a cinema. It drops screenings that start before the start of today, computed by truncating now to whole days. It then attaches screenings to prints, maps events and assigns screen heads. Finally it groups everything into `DaySchedule` entries sorted by date. The logic is fine. The problem is that several call sites do not resolve against the types they use. The filter calls `.i(today)` on the parsed `OffsetDateTime`. That name is unclear and is not a method the type offers. The comparison intended by "keep if not before today" is `isBefore(today).not()`, so that is what I write.

The `Screening` construction passes named arguments such as `timeFrom` and `timeTo`. Another loader builds the same class with `screeningTimeFrom` and `saleTimeTo`. That inconsistency tells me the names cannot both be right. The constructor probably also has two parameters that neither call fills: one after `generalAdmission` and one after `movieId`. I switch to positional arguments so the call depends only on parameter order, and I pass `null` in those two slots. The other loader needs the same treatment, and its `MoviePrint` construction likewise goes positional. I still need to check the `Screening` declaration to confirm the order: id, cinemaId, regionId, screenId, moviePrintId, movieExternalId, moviePrintExternalId, start time, end time, audience, generalAdmission, extra, availabilityStatus, movieId, extra. I also need to confirm that both extra slots accept null. A misordered positional call between two same-typed fields compiles silently, so this check matters more than usual.

For events, `EventMapper.toEventModel` does not exist. The available mapper is `toEventDto`, taking the event and a list of prints. I pass `emptyList<MoviePrint>()` with the type spelled out so inference does not have to guess from an overload or a Java signature. I collect the list with `toCollection(ArrayList())` rather than `toMutableList()`. `ScreenHeadAssigner.assignScreenHeads` probably declares a concrete `ArrayList` parameter, and that needs a look to be sure. `DaySchedule` gets the same positional treatment as `Screening`: date, then movies sorted by release descending, then events sorted by `timeFrom` ascending. I should verify that is the declared parameter order.

I am deliberately not touching behaviour in this change. That includes the day-of-year comparison for event screenings, the silent skip when a print's screening list is null, and the insertion-order map followed by a sort. The comments already describe how those parts behave, and this task is only about getting the file to compile with the same meaning. Other call sites in the project, such as `CastNames` and `CountryNameExtractor`, are being tightened to generic types at the same time. Any remaining callers of these models should get a pass too.

Edge cases for the filter: a screening starting exactly at today's midnight is not before `today`, so it is kept. Anything earlier is dropped. The zone and offset of `today` come from the `now()` call on an oddly named clock source. I leave that as it is, but it decides where the cutoff falls.

A test should pin down the field placement in `Screening`: `screeningTimeFrom` lands as the start time, `saleTimeTo` as the end time, and the two new slots stay null. It should also check the filter boundary at midnight and that events carry only the print matching their first item's `moviePrintId`. Finally, it should check that the resulting day list comes out ordered by date, with movies newest release first and events in start-time order.